The view-ID constants class is called IdResources2. The name is unclear and does not say what the class holds. Give it a name that plainly describes it as a set of view ID constants. Every view holder, fragment and test that looks up views by ID should then use the clearer name, so the code reads consistently.

TrackViewHolder's constructor looks up title, date, time, length, altitude, iconContainer and uploaded through IdResources2. RecordingStatsFragment, RecordingMapFragment and the recorder tests also look up views through it. Nothing is wrong at runtime. The problem is the name: the trailing "2" suggests a second copy of something and says nothing about the contents. I am renaming the class to IdConstants. I am not keeping IdResources2 as an alias that forwards to it, because two names for the same IDs would be more confusing than the one I have now.

This is a pure rename. Each field keeps its name, title, time, uploaded and so on, and each lookup keeps its cast. The constant values must stay the same so the IDs still match the inflated layouts. Every import of unnamed.IdResources2 has to change, in production code and in RecorderJobsTest and RecorderRulesTest, or the build breaks. Other uses probably exist and still need a project-wide search. The existing tests that read views by these IDs should keep passing without any change in behaviour.